In the exam view, the analysis text for a question shows up as plain text with all its HTML formatting gone, such as bold, italics and colours. The two-tab indent at the start should stay, but the formatted analysis must render as intended so learners can read explanations properly.

Right now knowledge_detail gets its text from a string concatenation of "\t\t" and the result of Html.fromHtml(exam.analysis). The + operator turns the Spanned into a String by calling toString() on it. That keeps the characters and throws away every span, so the TextView never sees any styling. The indent is fine. The bug is that the concatenation result is a String rather than a CharSequence.

TextUtils.concat takes CharSequences and keeps spans when any of its parts is Spanned, so I use it to join the tabs and the parsed HTML. I could instead put the tabs inside the HTML string before parsing, but Html.fromHtml probably collapses leading whitespace, so that could lose the indent. TextUtils may need an import, so I should check the imports. A null exam.analysis probably fails in fromHtml either way, so this change does not alter that. A test should set analysis to something like "<b>x</b>" and check that the TextView's text is a Spanned that starts with two tabs and still carries the bold span.